The JSON serializer only works with an in-house JSON type family whose classes and methods have short, unclear names (c, a, b, z, n, k, e). Callers have to hand it those objects, and the code is hard to read and maintain. It should work directly with the standard org.json types, so that `fromJson` accepts an ordinary `JSONObject` and serialized output comes back as `JSONObject` or `JSONArray`. The serializer and deserializer types used to register custom per-type handlers also need to be defined with the class, so everything compiles and behaves as it does today.

Today Getson imports `c`, `a` and `b` from the `d2.b` package and uses them as the JSON object, the JSON array and the checked exception. The calls are just as unclear: `z` to put a key, `n` to read a key that may be missing, `k` to iterate keys, `e` for array length, `a(i)` for element access. Serializing a collection skips the array's API altogether and pushes elements straight into an internal field, `a_5`. A null sentinel is compared by identity as `c.b`. Every public entry point, starting with `fromJson(c, Class)`, ties callers to this type family, and nobody reading the class can tell what each call does without looking elsewhere.

The fix is to move the whole class onto org.json: `JSONObject`, `JSONArray` and `JSONException`. Each old operation has a clear counterpart. `z` becomes `put`, `n` becomes `opt` (which returns null for an absent key, and `fillObject` needs that for missing fields), `k` becomes `keys`, `e` becomes `length`, and the sentinel becomes `JSONObject.NULL`. Array building should go through `JSONArray.put` instead of an internal list, so no code depends on a container's private layout. I could keep thin adapters around the old names, but then the unclear API stays visible to callers. Switching the signatures outright is cleaner.

The class already declares `serializers` as a `Map<Class, Serializer>`, and the registration paths refer to serializer and deserializer types. This work also defines them as nested interfaces on Getson. `Serializer<T>` turns a value into a JSON-compatible object and `Deserializer<T>` builds a value from raw JSON, so the file carries the contracts it uses. Anyone implementing a custom handler will name them as `Getson.Serializer` and `Getson.Deserializer`.

There are edge cases to check. `JSONArray.get(i)` throws `JSONException` for a null slot. Elements parsed by org.json hold `JSONObject.NULL` rather than null, so inside the loop bound this should be fine, and the NULL is then mapped to null at the top of `deserializeValue`. Depending on the org.json flavour, `put` may reject non-finite doubles. The scalar wrapper already catches `JSONException` and prints it, but `array.put` in the collection branch has no such guard, so that probably needs a look. `new JSONObject(collectedResult)` may treat null map values differently from the old constructor, and that needs checking too. The enum-key stringification and the `Set` → `HashSet` rule depend only on reflection and do not change.

Other call sites that build or pass the old `c` objects into `fromJson`, or consume the returned object or array, will need updating to org.json types. Those still need a look across the project. Some comments inside the class still mention `c`, `a` and `c.b` and are worth refreshing to match.

A test should pin down several behaviours. A `JSONObject` round-trips through `fromJson` into an annotated class. A scalar serializes to an object with a single `"result"` key. A list serializes to a `JSONArray` in element order. A map with enum keys comes out with the stringified keys the existing comment describes. `JSONObject.NULL` in a field deserializes to null. A field typed `Set` receives a `HashSet`. A custom serializer registered through the nested interface is actually used.